On the profile screen, each row shows the field's value where its label belongs and the label where the value belongs. For example, the nickname row puts the user's nickname in the title slot. Each row should show its label as the title and the user's data beside it, so the screen reads correctly.

In ProfileAdapter's bind code for arrow rows, the `when` on position builds `info`, which is the user's value for that field, and writes it into `holder.binding.titleText`. A second `when` resolves the label string, such as R.string.nickname or R.string.weight, and writes it into `dataText`. The comment above even states this inverted mapping. So the value/label swap comes from the adapter itself. I want each field name to match its role: titleText holds the label and dataText holds the value. I'll swap the two assignments and fix the comment.

The ArrowItemBinding base class and ArrowItemBindingImpl are changing alongside this. Their field declarations and constructor parameters are reordered to dataText then titleText. I should check that the views passed into that constructor still land in the intended fields, so that rows don't end up swapped the other way. The position `when` branches and their IllegalArgumentException fallback stay as they are, and so does the click listener. A test should bind a NICKNAME row and a WEIGHT row and assert that titleText shows the label string and dataText shows the user's value.